Move ModelsFragment off the old app.core.base.BaseFragment, whose configuration is a set of overridable properties and whose bindViewModel takes an untyped BaseViewModel. It should use app.base.BaseFragment, the generic base that is typed by binding and view model, as the other screens (home, filter, budget, insurance, brands) are doing in the same move. The goal is one fragment base across the app. The screen's tab, root status, stubs, loading state and title must stay the same, and it should point at its new layout resource.

ModelsFragment currently extends the property-based BaseFragment from app.core.base. It overrides defaultTab, title, layoutId, viewModelClass, isAtRoot, hasStubLayouts, progressLayoutId and isLoading as vals, and bindViewModel receives a plain BaseViewModel that it casts to BrandModelsViewModel before setting the navigator. The sibling fragments are switching to app.base.BaseFragment<binding, VM>. That base exposes configuration through overridable functions such as getLayoutId, getViewModelClass, isAtRoot, hasStubLayouts, getProgressLayoutId, getDefaultTab and isLoading. ModelsFragment has to follow so everything shares one base.

I'll parameterise the base as BaseFragment<ViewDataBinding, BrandModelsViewModel>. This fragment needs no typed binding accessors, unlike BrandsFragment, which uses ContentListBinding. I'll turn each property override into the matching function and keep the values as they are: tab 6, root true, stubs true, loading false, progress layout layout_progress_models. The new base probably has no title member, so title becomes a plain val. Its null handling for a missing or unnamed "brand" argument stays. bindViewModel now takes BrandModelsViewModel directly, so the cast is redundant, but it is harmless and I'll leave it. The layout moves to R.layout.models_layout, which must exist and provide the stubs the base expects. I still need to check that nothing else reads title through the base type. A test should pin the tab value, the root flag, and the title being null when the brand argument is absent.